The message class names its fields backwards: getAddress() returns the message text and getBody() returns the phone number. Every screen that shows, calls, forwards or emails a message has to keep this swap in mind, which is confusing and error-prone. Accessors whose names say what they return are wanted.

SmsMessage stores the message text in a field called address and the phone number in one called body. Its flag field, returned by isRead(), actually means unread, and markRead() clears it. So DetailsMessageView reads getBody() to show and dial the number and getAddress().length() to report the text length. Each caller only works because it has learned the inverted meaning. The data itself is fine; only the names are misleading. I am renaming the fields and accessors to text, number and unread, not adding correctly named aliases beside the old ones. Aliases would leave both meanings in the code and keep the confusion alive.

This is a rename with no change in behaviour. Every caller has to move together: this view's number display, its length line and makeCall, plus NewMessageView, MessageViewForm, EmailView and the tests. isRead() becomes isUnread(), so any list that marks new messages probably calls it and still needs a look. The existing tests assert outbox text and number through the new getters, so they confirm that nothing changed in what is stored.